When a floating-window playback is active and overlay permission has not been granted, the live player shows its confirmation prompt through a house-specific dialog helper. It should use the project's shared base confirm dialog instead, so that this prompt looks and behaves like the app's other confirmations.

In the live player, when floatPlaying is true and Settings.canDrawOverlays returns false, the code stores afterNav in pendingFloatCallback. It then calls DialogHelper.showConfirm with three resource ids and two click listeners. The first listener routes to onFloatChoice and the second to onOverlayPermissionRequest, and the method returns true. DialogHelper lives in the house UI package, so the live player is reaching into an unrelated feature module for a general-purpose dialog. I want to switch to DialogUtils.showConfirmDialog from the base util package, which probably gives the standard app-wide confirm styling.

I'll keep the same arguments in the same order: the context, the title, message and button ids, and both lambdas. I still need to check that showConfirmDialog accepts that signature and maps the two listeners to the same buttons. Otherwise the "float" and "grant permission" actions could swap. I'll add the DialogUtils import. The DialogHelper import stays, because other call sites in this file may still use it.

A test should cover the path where overlay permission is missing. It should check that the dialog appears, that each button reaches its handler, that pendingFloatCallback is set, and that the method still returns true.